The better-route answer handler still uses getter-style calls, getPendingRouteId() and getNavigationSession(), on the navigation service. The service now exposes these as Kotlin properties, so the handler no longer builds. It should read the pending route id and session the same way the rest of the navigation code does, and behave exactly as it does now.

BetterRouteProposalResultHandler.invoke reads the pending route id from the service and treats null or empty as invalid. When the user accepts, it logs the result of acceptRouteProposal(proposal) on the navigation session through a safe call, so a null session logs null. Otherwise it increments unAcceptBetterRouteTimes. Elsewhere, NavigationEventListenerImpl already assigns navigationService.pendingRouteId = null and reads navigationService.driveSession directly. That suggests the service now holds these as properties, and the explicit get-methods probably no longer exist. Property access is the smallest change that lines the handler up with them. Keeping getter wrappers only for this one caller would be an inconsistent extra surface.

The logic should stay the same: the isNullOrEmpty check, the safe call on a possibly null session, and the counter. I still need to confirm that navigationSession is a readable property with that exact name on the service. The listener now builds this handler directly with the service and the proposal. A test should pin down three things: a null or empty id accepts nothing, an accept with a null session logs null, and a decline increments the counter.